After tapping the iPhone a few times and then opening Help or About and pressing the back button, the game screen comes back wrong. The health bar looks full again and the iPhone image isn't restored. Returning should show exactly the hp, destroyed count and picture the player left.

The method that rebuilds the game screen on return sets the progress bar's max to 30 and calls gameLayoutAnpassen(). It then decides what to show by checking zerstoert > 0, unlike onCreate, which branches on hp. Its own comment admits the result: with no iPhones destroyed yet, the bar shows full no matter what hp holds. So five taps followed by Help and back lose the damage. Nothing reloads the iPhone drawable either. I'll switch the condition to hp > 0 so it matches onCreate, and call bilderLaden() after the layout adjustment so the picture matches the current state. I'm reusing the existing image loader rather than setting the drawable inline.

While I'm in this file, the two layout methods set the back button's params through this.btn1, which I'll simplify to btn1. That has no behavioural effect. A test should tap 5 times on a fresh game, then for both Help and About check that the screen's text view exists. It should also check that the back button is full display width and heightPixels / 100 * 10 tall. After clicking back, it should assert hp 25, zero destroyed and iphone_4_1.